The ScheduleConfig message class is written against short, opaque names for its protobuf-lite base class, marker interface, timestamp type, empty-list constant, message-info holder and parser helper. That makes it hard to read, and it does not compile against the standard protobuf-lite runtime. The class should be expressed in terms of the real protobuf-lite API, with a timestamp field of the standard Timestamp type, so it builds and behaves like an ordinary lite message. Its sibling message classes are being moved the same way, and it needs to stay consistent with them.

ScheduleConfig currently extends tdb and implements teh. It registers its default instance through tdb.L and fills its three repeated lists from tep.b. It handles framework callbacks in a method a(int what, Object arg1) that switches on what - 1. The branches return the default instance, a tcv builder, a fresh instance, or a teq built from DEFAULT_INSTANCE plus an object array. The fallthrough returns tdb.H(ScheduleConfig.class). The timestamp field is typed tfb. None of these names is clear on its own, and the rest of the package is moving to com.google.protobuf types.

I'll use GeneratedMessageLite and MessageLiteOrBuilder, registerDefaultInstance, emptyProtobufList(), Timestamp, newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That mirrors the change in FocusModeConfig, RuleState, CountPair and PauseState. I'll use ProtoBuilder for the builder branch and leave the tds list type and the object-array contents as they are, so the field order and layout info don't change.

One edge case matters. Ordinal 0 is the memoized-isInitialized query. Unlike FocusModeConfig, ScheduleConfig has no memoizedIsInitialized field, so it currently falls into default and returns null. I'll add an explicit case 0 that returns (byte) 1, the same as RuleState, CountPair and PauseState, so the runtime sees the message as always initialized and never unboxes a null. The other ordinals keep their current targets. The one exception is case 6, which still breaks to the parser return, now the default-instance-based parser. I still need to check that callers reading timestamp accept Timestamp. A test should build, serialize and parse a ScheduleConfig with entries, a timestamp and a mode. It should check that the values survive the round trip, that isInitialized is true, and that a fresh builder starts from the default instance.